The management GUI no longer builds with the older Java toolchain we still have to support. The adapter helper, the array helper, the startup dialog and the custom message box use lambdas and the java.util.function interfaces, which probably means Java 8 or later is needed. Those sources need to compile and run on the older release without changing behaviour. The helper getters must still return arrays of the right helper type and reuse the same helper for the same controller object. The message box buttons and check box must still behave as they do now.

Today getEnclosures, getPhysicalDrives, getArrays and getLogicalDrives each pass a lambda to a generic helpersOf that takes a Function<ISASObject, T>. helpersOf looks each object up in the helpers map, calls the factory on a miss, caches the result and collects it into a list. The lambdas and Function are what tie this file to a newer Java. Nothing else in the method needs the newer language level, though the unchecked cast to T under @SuppressWarnings is part of the same generic design.

I could write four small anonymous factory classes against a private interface of my own. That keeps the generics but adds a lot of ceremony for four one-line constructors. Instead I'll make helpersOf non-generic. It will return GUIHelperInterface[] and pick the constructor with an instanceof chain on SASEnclosure, SASPhysicalDrive and SASArray, falling through to LogicalDriveHelper. Each getter then casts the result to its own array type. That cast only holds if the array built at runtime is of the caller's element type. The tail of helpersOf probably returns list.toArray(type), which gives exactly that, so I'll confirm it. For an empty list, toArray hands back the typed zero-length array, so the cast still holds. The fallthrough casts to SASLogicalDrive, so any other kind of object would fail there with a ClassCastException. That matters if any of the four adapter lists ever holds an object that is none of the four kinds. The helpers-map caching stays as it is.

The same old-Java work touches other files. ArrayHelper's Predicate-based anyVirtualDrive becomes plain loops over a list of the virtual drives' parameters. VivaldiStartupDialog swaps its invokeAndWait lambda for an anonymous Runnable and makes adapterHelper final. CustomMsgBox uses one ActionListener that checks the event source. That listener reads yes, check, pane and checkEnablesYes, which must be declared final for an anonymous class on older Java, so their declarations still need a look.

A test should build under the older source level. It should check that each getter returns an array of its concrete helper type, including when the list is empty. Repeated calls should return the same helper instances, and helpers made for each kind of controller object should have the matching class.